Transient messages in the app go through several overlapping helpers: ToastHelper in two packages, MessageHelper in two packages, MessageUtils and MessageDispatcher. Callers pick whichever is nearest, so behaviour is hard to follow. Every screen, including the base activity's toast methods, should route through one shared entry point.

BaseActivity's four protected helpers (showShortToast and showLongToast, each taking a String or a resource id) currently delegate to ToastHelper in the ui package. Elsewhere, callers use a second ToastHelper in a toast package, MessageHelper in two packages, MessageUtils and MessageDispatcher. These all do roughly the same thing. I am folding them into the existing AppEventBus class in the ui package, which already has the short and long toast methods, and adding message and posting variants there. BaseActivity then only needs its import and its four delegate calls switched. I keep the signatures and the short/long split so that subclasses calling these helpers do not change.

MainActivity already imports a different AppEventBus from the events package, so there I use the fully qualified ui class to avoid a name clash. The other callers need the same switch. The old helper classes probably become unused and still need a look before I delete them. A test should check that each BaseActivity helper produces a toast of the matching length with the given text or resource.